The recharge test that pays with a coupon only checks at the API level that the coupon leaves the usable list. Nothing verifies what the user actually sees on the "my coupons" screen afterwards. The test should also show that this screen's usable tab is empty and its spent tab lists the coupon just used, "满30减5", so screen-level regressions are caught.

The test currently checks the recharge record rows ("25" and "6"). It then asserts that BookApiService's getCouponList(1, "0") has no data. That proves the server moved the coupon, but not that CouponActivity asks for the right coupon types or renders the result. A tab could request the wrong type, or the empty state could never appear, and this test would still pass. I could query getCouponList with type "1" directly. That would still skip the screen, so instead I open CouponActivity through its launch method using the existing open helper. I then take the two CouponListFragment instances from its support fragment manager.

I treat index 0 as the usable tab and index 1 as the spent tab. That order probably follows how the activity adds its pages, so it still needs a look. Both fragments load asynchronously, so I wait on one combined condition. The usable fragment's defaultView must be visible, meaning its empty state shows. The spent fragment must hold exactly one coupon. Then I pin that the spent fragment's presenter uses couponType "1" and that the coupon's title is "满30减5". That ties the screen to the same data the payment consumed. I need imports for View, CouponActivity and CouponListFragment. The fields I read (defaultView, coupons, presenter) must be reachable from the test.